The base fragment hard-codes the location broadcast action as a string literal with a trailing space, and the location permission request code as a bare 101. The sender side and tests have to repeat these exact values, and a mismatch, including the invisible space, silently stops fragments from receiving location updates or handling the permission result. These values should come from one shared definition in the location helper, used by receivers, senders and tests alike. While in this code, the `TitleView` references and the misleadingly named location callback parameter should be tidied up too.

Right now `registerLocationReceiver` builds its `IntentFilter` with the literal "LocationService_ACTION " (trailing space included), and `onRequestPermissionsResult` only reacts when `requestCode == 101`. It then hands the result to `LocationUtils.onRequestPermissionsResult`, or reports a null location with -1 when the first result is not a grant or the array is empty. Both values are facts owned by `LocationUtils` and whatever service sends the broadcast. Yet the fragment repeats them by hand, and so does `NewsHomeTest`, which sends an `Intent` with the same spaced string. Nothing ties these copies together. A stray space or a changed number on either side breaks delivery with no error.

The fix is to have `LocationUtils` expose the action and the request code as constants and reference them here and in the test. I prefer this over keeping literals and merely trimming the space. Trimming would still leave several copies that must agree, and I cannot be sure the sender broadcasts without the space. The place that sends the broadcast and the place that calls `requestPermissions` still need a look so they use the same constants. Otherwise the receiver and sender could drift apart again. The value behind the constants is a decision for `LocationUtils`. What matters here is that every side reads it from one place. The permission branch keeps its current behaviour: only the first grant result is checked, and a denial or an empty array still reports null with -1.

Two small cleanups ride along. The class declaration and `setTitleView` spell out `com.pribevan.mvp.widget.TitleView` even though `TitleView` is already imported, so I use the simple name and rename the local `temp` to `title`. The `titleTextColor > 0` guard stays as it is. The second parameter of `onLocationCallBack` is called `registration`, but the denial path passes -1 there, which reads as an error code. Renaming it to `errorCode` makes the meaning clear. It is only a parameter name, so overriding subclasses keep compiling, though their own parameter names may be worth aligning.

For tests, `NewsHomeTest` should broadcast with the shared action constant. It should still observe the weather being populated, which proves the receiver is registered for the same action the sender uses. A permission-result test would be worth adding. It should check that the shared request code with a grant reaches `LocationUtils`, that a denial yields a null location and -1, and that other request codes are ignored.